The join-chambers selector dialog no longer compiles against the shared utility and base-view code. Status-bar height is now read as a property, the chamber "selected" flag is exposed under a new name, and dialogs must now provide a data-initialisation step. The dialog should build again and behave exactly as before: positioned below the status bar and title area, with single selection.

Today the dialog offsets its RecyclerView by calling ResUtils.getStatusBarHeight() plus 44 dp, and switchChamber clears and sets `select` on each ChamberInfo. The shared code around it has moved on. Other call sites now read ResUtils.statusBarHeight and ResUtils.screenWidth as properties. The open-shop landing activity sets curChamber?.isSelect, so the chamber flag is probably now isSelect. Views like CardIdentityView now override an empty initData, which suggests the base view contract requires it, and BaseDialog probably does too. That means three small compile fixes here: use the property form for the status bar, use isSelect in switchChamber, and add an empty initData override.

I keep initData empty instead of moving the putItems call from show() into it. The list is assigned from outside after the dialog is built, so it has to be refreshed each time the dialog is shown. Behaviour should stay the same. Only one chamber is marked selected, and the listener's "changed" flag still compares lastPosition with position. A test should open the dialog and pick one chamber, then confirm that only that chamber has isSelect set and that picking a different one reports a change.